Every binding class in the app repeats the same set of empty ViewDataBinding overrides and passes the same zero observable-field count to the superclass. None of these layouts has variables or expressions, so the copies add nothing. Each new binding means pasting them again, and it is easy to drift. The no-op behaviour should live in one shared place, and each binding should declare only its views.

Right now ActivityStartBinding, like ItemAudioBinding, ItemDuaBinding, FragmentStartBinding and the others, extends ViewDataBinding directly. Each calls super(bindingComponent, root, 0) and carries its own executeBindings and invalidateAll that do nothing, hasPendingBindings returning false, setVariable returning false, and onFieldChange returning false. The reason is simply that these layouts bind nothing: no variables, no observed fields. That makes the bodies identical in every class. I'll pull them into one abstract base that extends ViewDataBinding, fixes the field count at 0 in a two-argument constructor, and holds the no-op overrides. Each binding then extends that base and calls super(bindingComponent, root). A helper or interface would not work, because these are overrides of ViewDataBinding's abstract methods, so a shared superclass is the natural fit.

The findViewById field setup and the static bind methods that cast DataBindingUtil.bind stay per class. Each binding class can move over on its own. I still need to check the ones not yet converted, and confirm that the now-unused ViewDataBinding imports are harmless or cleaned up. A test should inflate a few of these layouts and confirm that the fields resolve, that hasPendingBindings is false, and that setVariable returns false.